In the ad SDK, many local variables and parameters have terse or unclear names, such as configDis, keyvalue, posi, c, s and i. These make the parsing and channel code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In AdsConfig.string2AdDisplays, the input string is split on ADS_SPLIT into configDis. Each entry is then split on AD_DISPLAY_SPLIT into keyvalue. For each item, posi is the index of AD_KEY_VALUE_SPLIT. Items with no separator are skipped, and the rest are cut into key and value. The logic is fine. The names are the problem: "configDi" and "posi" don't say what they hold. I'll rename them to displayStrings, displayString, keyValues and splitIndex. The control flow stays exactly as it is, including the splitIndex < 0 skip and the substring bounds at splitIndex and splitIndex + 1.

Renaming is safer than restructuring the method. A rename keeps the skip rule for empty or malformed pieces the same and can't change output. I'll apply the same cleanup elsewhere: c becomes channelId or channel in DefaultAdPlatform, the MidCallback arguments become mid, errCode and msg, and the ad constructor and show/display parameters get clearer names. A test should confirm that parsing a display string with an empty item between separators still produces the same AdDisplay list as before.